The gigl generated node classes refer to their children by bare positional numbers. For the gigl config expression production the children are id, item and nts. The same holds in the rule-child helper functions, where the children are id, item and rc. The numbers appear in the child-slot setup, in getChild and getChildLazy, and in the error-message thunks. Nothing ties a 0, 1 or 2 to the child it means. That makes the code hard to read and easy to break if children are reordered or added. Every child reference should go through a named per-child index instead.

In this production's class, the static initializer allocates inherited-attribute arrays for children 1 and 2, sized from NGiglItemConfig.num_inh_attrs and NGiglNtConfigList.num_inh_attrs. No array is allocated for child 0, because id is a plain string. getChild and getChildLazy switch on the literals 0, 1 and 2 to pick id, item and nts, the first forcing the stored value through the getter and the second returning it as stored. Two error thunks concatenate "Gigl type name not found: " or "Invalid gigl type name: " with context.childAsIs(0) cast to StringCatter. All of these must agree on the same positions, and nothing enforces that except the numbers happening to match.

I'll refer to each child by named index constants, i_id, i_item and i_nts. These are probably defined per production elsewhere, and I still need to confirm they exist and are compile-time constants, since Java only accepts constant expressions as case labels. I prefer this to comments that explain what each number means. The helper functions do keep such comments, but those don't stop an index drifting out of step with the child layout. A named constant does, because the whole class takes its meaning from one definition. The function classes PdisableRcAutoDestroyAndRelease, PdisableRcAutoExpandAndFill and PdisableRcAutoRelease get the same treatment, with i_rc as their third name. Their childDecorated and childAsIs calls inside invoke change as well.

Behaviour must not change. The constant values have to be exactly 0, 1 and 2 in declaration order. The default branch still returns null for any other index. Only the item and nts slots get arrays. A test should check that getChild and getChildLazy return the same children at each index as before, and that both error messages still name the offending id string.